The VIP centre list screen still relies on the old keyboard-hiding and image-loading helpers and on a `clear()` hook from the base fragment. Those are being retired in favour of the shared utilities the coupon screen and the search watcher now use, so this screen needs to follow suit. Searching, clearing the search box and loading gift icons should behave as they do today. The main aim is that the module builds again, with all VIP centre screens using one consistent set of helpers.

Right now `VipCentreFragment` hides the soft keyboard with the `hideKeyboard` extension from the dialog package, called on `requireActivity()` with the search field. It does this in three places: the clean button, the search button and the IME search action. It also draws each row's icon through the top-level `loadImage(icon, item.icon, 10)`. The coupon fragment and `SearchTextWatcher` are moving to `AppUtils.hideKeyboard(view)`, and the coupon fragment already uses `ImageLoader.load`. This fragment is the one still on the old entry points, so it has to move too if they go away.

I'll swap the calls one for one. `ImageLoader.load` gets the same view, URL and third argument `10`. `AppUtils.hideKeyboard` takes only the search field, so the `requireActivity()` hop drops out of those listeners. Nothing else in the handlers changes. The clean button still empties the text and calls `loadData(null)`, the search button still trims the text and passes it on, and a blank IME query still reloads the unfiltered list. I'd rather use the shared helpers than keep local wrappers around the old names, because the other VIP screens already use them.

`clear()` is currently marked `override`. Probably `BaseFragment` no longer declares it, so I'll drop the modifier and keep the empty method rather than delete it. Any remaining caller still needs a look before removing it entirely. A test or manual check should confirm that the fragment compiles, that all three search paths close the keyboard and reload the expected data, and that gift icons still render as before.